The dependency analyzer and its helpers carry names and leftovers that make the code harder to read and maintain. The dead-code helper has a joke name that says nothing about what it returns. The shared annotation visitor is called "visitAnnotationSomehow". A local variable starts with a capital letter, and a constructor parameter is misspelled "reporing". There are stray empty statements, redundant toString calls on strings, and throwaway local copies. I want these tidied into clear, conventional names and forms. Analysis results, reported occurrences, dead-code flags and error positions must stay exactly as they are today.

Every occurrence the analyzer builds outside its catch blocks, whether for type arguments, field accesses, method invocations, casts, local variables, Spring injections and so on, sets its dead flag through Utils.codeDedTho(node). That helper and its two-argument overload walk up the parents. When an if statement's condition is a constant false and the node sits in the then branch, it reports dead. When the condition is a constant true and the node sits in the else branch, it also reports dead. In every other case it keeps climbing. The logic is fine. The name is the problem: its own Javadoc admits it is a joke, and nobody reading a call site can tell it returns a boolean about dead code. I'll rename both overloads to isDeadCode, fix the recursive calls inside Utils, replace the Javadoc with a plain sentence, and update every call site in the analyzer. Because the overloads keep their parameter lists, overload resolution is unchanged.

The three annotation visit methods, for NormalAnnotation, MarkerAnnotation and SingleMemberAnnotation, all delegate to visitAnnotationSomehow. Its name should just be visitAnnotation. I need to make sure this doesn't clash with anything on ASTVisitor. As far as I know there is no visit or visitAnnotation taking the abstract Annotation type, so it stays an ordinary helper and does not become an accidental override. That is worth confirming against the JDT version the project builds with. Inside it, AnnotationFullyQualifiedName becomes annotationFullyQualifiedName at each of its uses: the design, autowired and Spring view comparisons. Later in the same method, TypeDeclaration tdd = td only exists to call resolveBinding, so I'll call it on td directly.

The catch blocks in the method-invocation and expression-evaluation visitors recompute the start position into a local eposition. They could use the existing position variable instead. Before I rely on that, I still need to check each of those four methods. position has to be declared before the try so it is in scope in the catch, and it has to hold node.getStartPosition(). If it is computed differently, or assigned inside the try, swapping it in would shift the reported error location. In that case I'd keep the local.

The other files get the same treatment. In Utils, getQualifiedName() already returns a String, so the trailing toString() in the three getJarDependency methods does nothing. In the AnalysisRequestor constructor, the parameter and its @param tag say "reporing", which I'll correct to "reporting". The field assignment then reads this.reporting = reporting, which is the usual shadowing pattern and assigns correctly. Several Occurrence setters end with a lone semicolon after the assignment, and I'll drop those.

I considered keeping codeDedTho as a deprecated alias so nothing outside breaks. This is internal tooling, though, and the helper is only called through Utils, so I'll rename outright. The compiler will flag any caller I miss, which is a better safety net than a lingering alias. A search of the rest of the project for the old names is still worthwhile, in case anything calls them reflectively or refers to them in text.

Since nothing should change in behaviour, tests should pin that down. Analyzing a fixture containing if (false) and if (true) blocks, with references in both branches and nested ifs, should mark the same occurrences as dead as before. An annotated fixture should still set isDesignClass and still report the field-injection, constructor-injection and Spring-view occurrences. And an occurrence whose binding throws should still record its error at the invocation's start offset.